Reading the clipboard in our Robolectric tests is spelled out by hand in many test classes. Each one fetches the ClipboardManager, takes the first item of the primary clip and sometimes converts it to a String. In S3ConfigActivityTest that needs two extra imports and a cast. We want one shared way for tests to read the last copied text, so these assertions stay short and consistent.

Right now S3ConfigActivityTest's copy test looks up the clipboard through Application.CLIPBOARD_SERVICE, casts it to ClipboardManager and reads primaryClip!!.getItemAt(0).text, which is a CharSequence. Other tests do the same thing in slightly different ways. Some use ClipboardManager::class.java, some go through the screen and some through app(), and some add toString(). ExportActivityTest even keeps its own private clipboard() helper. I'll put a single helper, clipboardText(), beside broadcasts() and column() in the shared test utilities. It reads from app() and always returns a String.

Returning a String matters for the assertEquals calls that compare a String against the clip. Today those compare a String with a CharSequence, so the String result is what I want them to check against. Reading from app() rather than the screen should see the same clipboard under Robolectric, but the screen-based call sites are worth checking. The !! stays, so a missing clip still fails loudly. In S3ConfigActivityTest the Application and ClipboardManager imports go, and the existing assertion on the copied config text is unchanged.